The Moshi adapter for YouTube club post payloads, like its sibling adapters in the clubs models package, is written against short, unclear names from an `unnamed` package (`ta8`, `zsa`, `xc8`, `td8`, `uc8`, `q1h`) with calls like `v()`, `b0()` and `o0()`. That makes it hard to read, review or keep in step with the Moshi library. I want these adapters to use Moshi's public API under its real names, with parsing and serialization behaving exactly as they do today: same keys, same null handling, same error reporting and same defaults.

Today `ClubPostPayloadYoutubeJsonAdapter` takes a `zsa` and extends `ta8<ClubPostPayloadYoutube>`. It builds its key table with `uc8.a("youtubeURL", "text")` and gets its string adapters through `moshi.c(...)`. From how they are used, these are the adapter base type, the Moshi instance, the reader options, the reader, the writer and an error and constructor helper. In `fromJson`, `v()`, `b0()`, `o0(options)`, `q0()`/`r0()` and `R()` line up with begin object, has-next, select name, skip name and value, and end object. In `toJson`, `v()`, `c0(name)` and `W()` line up with begin object, name and end object. `q1h.q` is raised when an explicit null reaches a non-null field. `q1h.j` is raised when the URL is missing at build time. `q1h.c` is the extra marker argument for the defaults constructor.

The fix is to name each of these by its Moshi counterpart: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `moshi.adapter`, and from `com.squareup.moshi.internal.Util` the functions `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could keep the short names alive with typealiases or small wrappers in that `unnamed` package. That would leave every adapter still pointing at names nobody can read and add a layer that has to be maintained. Going straight to the library keeps these files matching what Moshi's code generator would write, so they can be compared against it or regenerated later.

The logic itself must not move. `mask0` starts at -1, and reading `text` clears bit 1 with `0xfffffffd`. If the mask equals `0xfffffffd` after `endObject`, the primary constructor is called directly. Otherwise the defaults constructor is looked up once and cached in the `@Volatile` `constructorRef`. Its parameter list is String, String, the primitive int class and the marker, and it is invoked with `youtubeURL`, `text`, `mask0` and a trailing null. The marker must be the real Moshi value, or `getDeclaredConstructor` won't find the synthetic constructor.

Null handling needs care. An explicit JSON null for `youtubeURL` must still fail inside the loop as an unexpected null, while a missing key must fail later as a missing property. Both call sites of the missing-property error need the swap, on the direct path and on the constructor path. A `text` key that is present but null still clears its bit, so it stays null and does not fall back to the default. Unknown keys must keep being skipped name-then-value. The `NullPointerException` text in `toJson` stays as is.

The same change runs through the other adapters in this package. `ClubPostPayloadImageJsonAdapter` also has a nullable float adapter. `PostLikeMultiResponseJsonAdapter` and `ClubPostMultiResponseJsonAdapter` also use an int adapter, and their list adapters need `Types.newParameterizedType` where they now call `lu8.E`. I still need to check the rest of the project for leftover `unnamed.*` imports, and whether anything else depends on those types. The Moshi dependency must be on the classpath with a version that exposes `internal.Util` with these names.

Tests should pin down behavior, not just compile. A YouTube payload with both keys should round-trip. A payload without `text` should take the defaults-constructor path. One with `"text": null` should yield a null `text`. A missing `youtubeURL` and an explicit null one should throw `JsonDataException`s with distinct messages. Extra unknown keys should be ignored. Serializing should write `youtubeURL` then `text`.